On the biorhythm screen, picking the baby's birth date itself shows the wrong thing. The screen treats it as "today": it recomputes the values for the current date and keeps the today labels visible. The birth date should count as day zero and show that day's biorhythm like any other picked date, with the today labels hidden. Otherwise users can't see the cycle's starting point.

setBio(y, sDate, sDate1, sDate2) uses y both as the day count since birth and as a flag. When y is 0 it replaces y with PRDay.passedDay(this, PR.mCurBaby.dBirthDate, 2) and leaves tvToday visible. Any other value hides tvToday. The caller that opens the screen for today passes 0 for exactly this purpose. The trouble is that 0 is also a real count: a picked date equal to the birth date probably reaches setBio with 0 too. That date then gets mistaken for "today", so the values, the neighbouring days and the today labels are all wrong.

Since a count since birth can never be negative, I'll make -1 the sentinel. setBio checks for -1, the today caller passes -1, and the Javadoc and the comment before setBio2 say -1. Adding a separate boolean parameter would also work, but it would mean touching more callers. The resolved y still goes to setBio2, so the neighbouring days for today keep using today's count. I still need to check that the date-pick path rejects dates before birth rather than computing a negative count.

A test should show three things. Opening the screen shows today with textView5 visible. Picking a later date hides it. Picking the day before birth leaves the date label unchanged, while picking the birth date itself shows day zero with the today label hidden.